When a teacher grades a case report, item scores with a decimal part such as 38.5 should be accepted, and the running total should show the exact sum, such as 83.5. Today fractional scores probably get truncated or rejected, which misreports the student's grade.

The grading flow in CaseTeacherJobsTest taps each rubric item's t4 field, types a score into txt_content, adds a comment in edit_ss, then publishes and confirms through the dialog's txt_right. Both scores are currently whole numbers (45 and 40), so nothing tests fractional input. The scoring code probably parses item scores or sums the total as integers, so 38.5 would be cut down or refused. I need to find where the item score is read and where the "当前分值为" total is built, and switch both to a decimal type.

The total should keep the fraction and read 83.5, not 83 or 84. Whole totals still need a look, in case they now render with a trailing ".0". The request body sent to the backend should probably carry the decimal value too. In the test, I change the second score to 38.5 and, after publishing, assert that "当前分值为：83.5分" is visible. The existing checks on caseReports id 52, such as commentStatus becoming 1, stay as they are.